The filing screens compare the active clinical system and the selected product against bare integers: 2 for the spirometry code list, 3, 5 and 6 for the clinical systems, 9 for the NDD device, and so on. Nobody reading the height/weight filing screen can tell what those numbers mean without tracing them elsewhere, and one wrong digit silently routes a filing to the wrong system. Replace these magic numbers with named values in this screen and in the other exam panels, so the intent is readable. Every routing decision and lookup must behave exactly as it does today.

In the height/weight filing screen, the height and weight codes come from ClinicalCodesManager.getClinicalCodes(2). The filing branch sends activeClinicalSystem values of 3 and below to the EMIS XML path over COM, 5 to Vision, and 6 to the GDT bridge. Everything else, including 4, falls through to the TPP branch. The comments have to explain every number, which shows the trouble: the literals carry no meaning of their own. The same literals appear in PostSpiroExamPanel, PostECGExamPanel and PostBPExamPanel, so a single shared set of named constants fixes all of them at once. I will put that set in lanrilin.Products. Products get a PR_ prefix (PR_SPIROCONNECT for 2, PR_NDD_EASYONE_CONNECT, PR_IEM_OGRAPH) and clinical systems a CS_ prefix (CS_EMIS_LV, CS_VISION, CS_GDT, CS_SYSTMONE, CS_EMIS_WEB). The SNOMED code-type check in the ECG panel reads better against ClinicalCodesManager's own constant, since that value is a code type, not a product.

An enum would be tidier, but activeClinicalSystem and selectedProductID are plain ints held as statics on NumedIntegrationTool. They are compared with <= as well as ==, and probably also read from preferences. Switching types would spread well beyond a readability fix. So I will keep int constants and leave every comparison operator as it is. The <= 3 check must become <= CS_EMIS_LV, with CS_EMIS_LV equal to 3, so the EMIS range is unchanged. That check also relies on the EMIS systems keeping the lowest numbers, which is worth noting where the constants are defined.

The risk is a constant with the wrong value, which would quietly reroute filings. A test should pin the numbers themselves: PR_SPIROCONNECT is 2, CS_EMIS_LV is 3, CS_SYSTMONE is 4, CS_VISION is 5, CS_GDT is 6, CS_EMIS_WEB is 1 and PR_NDD_EASYONE_CONNECT is 9. The PR_IEM_OGRAPH constant must stay 6, the value PostBPExamPanel used to assign. A test should also check that the branch chosen for each activeClinicalSystem from 1 to 6 matches the current routing, including 4 still reaching TPP.